Placing outlet markers on the map can stall or freeze the UI. Each marker's category icon is fetched from the network before the marker is added, and that fetch runs on the main thread. Markers should appear immediately, with their category icons showing up once downloaded, and the map should stay responsive.

Right now `OutletMapViewFragment` builds `MarkerOptions` with `.icon(outlet.categoryIcon?.toBitmapDescriptor())` inline. The comment I'm writing and the Huawei counterparts, which use `HttpURLConnection`/`URL`, suggest `toBitmapDescriptor()` downloads the image. So every marker blocks the main thread on a network call before `addMarker` runs, and with many outlets this multiplies. The same pattern appears in `MapReadyCallback`, `MerchantHuaweiDirections` and `OutletHuaweiMapViewFragment`, so they all need the same treatment.

I'll add the marker without an icon, keep setting `tag = outlet` right away, and launch a coroutine in `lifecycleScope`. It runs the conversion inside `withContext(Dispatchers.IO)` and calls `setIcon` back on the main dispatcher only if the result is non-null. Until then the marker shows the default pin. Tying the coroutine to the fragment's lifecycle cancels pending downloads when the fragment is destroyed. The marker may still be removed or the map cleared before the icon arrives, so whether `setIcon` on a removed marker is harmless still needs a look. A test should check that markers are added before any icon work, that the icon is fetched off the main thread, and that a null `categoryIcon` leaves the default icon in place.